The menu drawing code sets its frame and arrow-blanking colour with the decimal number 131582, which gives no clue which RGB colour it is. It is hard to check or compare with other colours in the game. I'd like every use of this colour in the menu rendering written so the red, green and blue parts can be read at a glance. On-screen output must stay pixel-identical.

Right now the menu painter calls menuGraphics.setColor(131582) in three places. One paints the border strips around the 316 by 201 menu area. The other two blank out the up and down scroll arrows (sprites 80 and 81 at x 297). They do this when the scroll position is at the top, and when lineOffset + 9 - 1 reaches the end of the entry range. The decimal value hides that it is a near-pure blue. Converting it, 131072 + 510 gives 0x0201fe, so red 0x02, green 0x01, blue 0xfe. Writing it as hexadecimal is exactly the same int value, so behaviour cannot change.

I could pull the value out into a named field, but it is only used in these three spots. A hex literal already makes the meaning clear without adding a new member to the class. All three occurrences must change together so a later search for the colour finds one consistent spelling. Other decimal colour literals elsewhere probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the border and the blanked arrow rectangles render the same pixel colour as before.